The connection helper can't be read or maintained as it stands. Its reactive calls go through short, unclear names (g_2, a_2, b_2 and single-letter methods such as c, a and d) in place of the RxJava types and operators they stand for. Several property-style accesses (the connection type, the first-login flag and the stored user token) probably don't resolve against the classes they target. Please make the file build and read plainly against the real RxJava and project APIs. Connecting, fetching connection state, confirming a machine and clearing pending requests must all behave exactly as they do now.

ConnectHelp is a singleton that sends its machine-connection requests through connectCompose. That method takes an observable, applies ResponseTransformer.rxSchedulerHelper() and forCurrentAccount(), subscribes a CommonSubscriber, and adds that subscriber to mPool so clearDisposedPool can cancel everything at once. The types and calls it uses (g_2, a_2, b_2, then c, a and d on them) have unclear names. From how they are used, they almost certainly stand for Observable, CompositeDisposable and Disposable, with compose, subscribe, add and clear (or dispose) as the methods. Neighbouring code is moving to readable names in the same way: GsonUtils, Glide, TabLayoutMediator.

I'll switch the imports to io.reactivex.Observable, CompositeDisposable and Disposable, and write the chain as compose(...).forCurrentAccount().subscribe(commonSubscriber). forCurrentAccount() is a project extension, so I need to confirm it is declared on Observable. enPool takes a Disposable, so the CommonSubscriber must implement Disposable for the pool to accept it. I believe it does, but that still needs a look.

The choice that needs care is what clearDisposedPool calls. CompositeDisposable has both clear() and dispose(). Both cancel the subscribers currently held. dispose() also marks the container as disposed, and after that every later add disposes the new item straight away. mPool lives in an object and is reused for the whole app session, so dispose() would quietly kill every request made after the first clear. clear() is the right call: it cancels what is pending and keeps the pool usable.

The other edits are about resolving accessors from Kotlin. Inside the apply block, cType = "0" and isFirstLogin = 1.toByte() probably don't map to the Java setters. Kotlin only turns get/set pairs into properties when the name after the prefix starts with an uppercase letter, which rules out a setcType-style name. It also only maps "is" names when the getter is literally named that way. So I'll call setcType("0") and setFirstLogin(1.toByte()) directly. SPUtilsUser.token is probably a static Java getter, and Kotlin does not expose those as properties, so each use becomes SPUtilsUser.getToken(). In this file that covers app.wssToken, getConnectMachine, getConnectInfo and confirmUseMachine. Other files that read the token (checkout URLs, the login-state sync, the JS subscription bridge) change the same way. The subscriptions call in the delete presenter becomes getSubscriptions(). Any other token reads elsewhere in the project need the same treatment.

None of this should change behaviour. The apply block still sets startMode to -1 and later overrides it to 3. wssToken is still the same token the API requests use. The 400 handling in connectNewMachine and the mContext assignment in getConnectState stay as they are. The one behavioural question is the clear-versus-dispose choice, and clear() keeps the pool reusable, which is what a repeatedly called singleton needs.

A test should check that a request in flight is disposed when clearDisposedPool runs, and that a request started after the clear still reaches its subscriber, since that is exactly what dispose() would break. It should also confirm that each of the three API calls receives the value from SPUtilsUser.getToken(), and that the game account info built in connectMachine carries the connection type "0" and the first-login byte 1.